Every Robolectric job test logs in its own way: it opens LoginActivity, types the company democompany, the employee and the password, then taps login. Those same few lines are copied into test class after test class. Tests should share one way to log in, so that a change to the login screen only needs fixing in one place.

Right now HandlingJobsTest.logIn opens LoginActivity with open, types into edt_qyzh, edt_grzh and edt_pwd, clicks R.id.login, and then calls nextStarted only to drain the started intent. It ignores the result. The same sequence is repeated in NoticeJobsTest, StoreFormJobsTest, WorkJobsTest, ReportJobsTest and RankingJobsTest. PersonalJobsTest already has a private logIn that returns the intent. I am moving that version into the shared Backend helper as logIn(employee, password), which returns the home screen's intent. Backend already holds open, type, click and nextStarted, so it is the natural home for it.

HandlingJobsTest keeps its private one-argument logIn with the fixed password "123456". It now just delegates to Backend.logIn and drops the returned intent, which keeps the old behaviour of discarding nextStarted. Its LoginActivity import is no longer needed. The tests themselves should pass unchanged.